The startup tracker and the config repository are wired to the wrong dependencies. The tracker's second lazy argument is fed from the settings repository, and its last lazy argument from the feature flags binding, which do not match what it expects. The config repository is typed against the old feature-flags type rather than the flag store that the binding actually provides. I want both objects to receive the right dependencies, so that startup tracking and config loading work without type errors at injection time.

In the switching provider, case 66 builds a StartupTracker. It passes `DoubleCheck.lazy(component.settingsRepositoryProvider)` as `settings` and `DoubleCheck.lazy(component.featureFlagsProvider)` as `featureFlags`. The tracker's imports alias `FeatureFlagStore` as `EventSender` and `ConfigRepository` as `ResultProvider3`, so its constructor probably expects the flag store in the second slot. I move `featureFlagsProvider` there. The last lazy slot then needs a different dependency, and `deviceInfoProvider` is probably the right one. I still need to confirm that against the tracker's constructor parameter types. Because these are `Lazy` wrappers, a mismatch would only fail on first `get()`, not at construction, which is why it goes unnoticed.

Case 67 casts `featureFlagsProvider.get()` to `FeatureFlags` and hands it to `AppConfigModule.provideConfigRepository`. That provider hands out the flag store, so I change the cast and the local type to `FeatureFlagStore`. The module's parameter and the `ConfigRepository` field and constructor move to the same type together. Keeping the old type and adapting at the call site would leave the cast mismatch in place, so aligning the signatures is cleaner. Any other place that builds `ConfigRepository` or reads its `featureFlags` field still needs a look.

A test should build both objects through the component. It should check that the tracker's second lazy resolves to the flag store instance and its last lazy to the device info instance. It should also check that `ConfigRepository.featureFlags` is the same flag store singleton, with no cast failure.